The patient group list adapter, like several other adapters and screens, takes its Realm query results as the unclear type `io.realm.g0_2`. That name hides what the data is and ties the code to an unrecognizable API. These signatures should use Realm's ordinary query-results type so they read clearly and match the rest of the Realm code.

Today `PatientGroupAdapter` imports `io.realm.g0_2` and its constructor accepts `g0_2<NewPatientGroupForRealmModel>`. It passes the groups straight to `super(groups)` on `RealmBaseAdapter`. The same unclear type runs through the import lists, fields and parameters of the report, chart, search and group code. It is Realm's live query result, so I am replacing it with `io.realm.RealmResults` everywhere at once. Keeping a local alias would leave the confusion in place, and changing only some files would break the calls between them.

I still need to check three things. First, that `RealmBaseAdapter`'s constructor accepts `RealmResults`. Second, that `PatientDbManager.getNewGroupsByTeam` declares that return type. Third, that the raw `RealmResults` in `PatientGroupActivity` only adds an unchecked warning when it reaches this constructor. The activity can pass a null or empty result, and it still builds the adapter, so `RealmBaseAdapter` probably needs to handle that. A test should cover the null and empty cases and check that the adapter shows every group in a populated result.